When the shop-tag or merchant-tag response can't be parsed as JSON, the error is only logged and the caller never hears back, so the screen can wait forever. A bad response should be reported to the caller as a failure with the usual network-error message.

The HTTP listener in ShopTagActivityModel handles the goods-tag and merchant-tag responses in separate branches. Each branch parses the body inside a try block and calls onSuccess or onFailure on goodsTagCallback or merchantTagCallback. When a JSONException is thrown, the catch block only prints the stack trace. Neither callback is called, so the presenter or view probably keeps a loading state with no outcome. The comment in the goods-tag catch even says the caller is never called back.

I want every path to end in a callback. In both catch blocks I'll call onFailure with the net_error string taken from ZJSJApplication.getInstance(), and keep the stack trace. I'll also update the comment to match. I'm reusing net_error rather than passing along the exception message, because a raw parser message means nothing to users. A test should feed each branch a malformed body and check that onFailure is called once with the net_error text. It should also check that valid responses still behave as before.